Tests that call settle to let the app run for a given time are flaky on a loaded machine. Real time passes, but the app's own clock moves less because drawing frames is slow, so animations and timed popups may not finish. Settle should also advance the app's own clock by at least the requested time.

Right now settle loops on step(100), sleeping 20 ms after each step, until the wall clock passes now plus millis, and then calls step(0). Each step moves the looper's clock by 100 ms. On a busy machine one step that draws frames can take longer than 100 ms of real time, so the loop can end after fewer steps than millis/100, and the app's clock falls behind what the caller asked for. Counting time only by the wall clock was meant to give HTTP callbacks a chance to post back, and that purpose still holds. So I keep the wall-clock bound and also count steps, looping until both conditions are met: steps * 100 >= millis and the real-time end has passed. Neither bound replaces the other.

A settle(0) call still runs one step through the do-while, as before. The until helper in RewardsJobsTest has the same problem with its 15 s wall-clock cap, so it should also run at least 30 settle(500) calls. That test also has to close timed popups with back presses. A test should check that a timed popup or animation finishes even when the steps are slow.